BannerLifecycleObserverAdapter currently depends on util.LifecycleListener and logs through util.FloatWindowManager. Those are an unrelated floating-window helper and a listener type that the banner itself does not implement. The banner should forward its owner's start, stop and destroy events using the shared lifecycle callback interface the banner implements, and it should log through the banner library's own logger. That way the banner no longer pulls in the float-window code just to write a log line.

The adapter is a LifecycleObserver. It holds a LifecycleOwner and a listener, and it has three @OnLifecycleEvent methods for ON_DESTROY, ON_START and ON_STOP. Each method logs the event name through FloatWindowManager.log and then calls the listener's matching method with the owner. The listener type is util.LifecycleListener. The new Banner class, however, implements app.lifecycle.LifecycleCallbacks, so the adapter has to accept that type for the banner to pass itself in. The logging call is the only reason the float-window manager is imported here. Other holders are also moving their FloatWindowManager.log calls over to a LogUtils, so switching this one to com.zy.banner.util.LogUtils.d matches that work.

I'll change the field and the constructor parameter to LifecycleCallbacks and keep the field name lifecycleListener, so any code that reads it still compiles. The three forwarding methods stay the same apart from the logger. I'm not adding a null check: the listener is still required to be non-null, as the existing comment says. Callers that construct this adapter with a LifecycleListener will need updating, and I need to check that LifecycleCallbacks declares onStart, onStop and onDestroy taking a LifecycleOwner. A test should confirm that each lifecycle event reaches the matching callback with the same owner.